Several classes that act as callbacks implement Kotlin function types, and their supertypes put parameter names inside the type, as in `(item: HealthItems) -> Unit`. The compiler probably objects to names in that position. These supertypes should use the plain form so the module builds cleanly, with no change in behaviour.

`AnswerChangeHandler` implements `(item: HealthItems) -> Unit` and overrides `invoke(item: HealthItems)`. In that override, a tap on any option other than "无" is ignored while `hasNone` is set on the current answer. The parameter name in the supertype does nothing: the override declares its own name. As a supertype, though, it is probably a spot the compiler warns about or rejects. I will write the supertype as `(HealthItems) -> Unit` and leave the override and its body alone, so the toggling logic in `answerList` at `curIndex` stays exactly as it is. The same pattern needs the same fix in the sibling classes: `HealthDataItemAction`, `SelectItem`, `LabelCollector`, the x-picker-time mchange wrapper and `UploadItemView`.

Named function types on constructor parameters or properties are a different case and stay as they are, for example `answerChange: (item: Children) -> Unit`. Only the supertypes are in scope. I still need to check whether any caller passes arguments to these handlers by name. The check is a clean build. Option selection should behave the same afterwards, including the rule that "无" blocks other choices.